On the IR remote screen the guide button is hidden, so users cannot send the guide key to their TV. It should be visible and usable like the other keys. Home should stay hidden, and the screen should still open and bind all its buttons.

Right now init() points btn_back at the info drawable and hides both btn_guide and btn_home with INVISIBLE, so they keep their space in the layout. I want guide to show, so I only stop hiding it. Home stays INVISIBLE, and its comment needs updating to mention only home. INVISIBLE is still right for home, not GONE, because it keeps the other buttons in place.

The fields also need a look. btn_home, btn_volup, btn_voldown and btn_back are declared as ImageButton, but those views are probably plain ImageViews in the layout. Binding them as ImageButton would throw at runtime, so I declare them as ImageView. ImageView still has the setImageResource and setVisibility calls init() uses. btn_guide and btn_hdmi stay ImageButton. I still need to check that no listener code relies on ImageButton-only behaviour. A Robolectric test should open the fragment and check that guide is visible and home is invisible. It should also check that tapping guide sends the brand's guide code to the IR emitter.